The sender key store's database calls go through a general utility helper. Its lookup of a stored sender key also runs through a statement class that carries a settings-screen night schedule edit, so the data layer depends on UI code. Sender key storage should depend only on database code and Room's own blocking-transaction entry point. Stored keys, and the null result when none exists, must behave exactly as they do now.

Right now storeSenderKey builds a GroupSenderKeyEntity and runs a write transaction (flags false, true) through AppUtils.performBlocking with a WriteActionCallback of kind 6. loadSenderKey runs a read transaction (true, false) with CountAndSettingsUpdate, built through its (String, String, int, String) constructor. That constructor gives kind 1, which selects the record from group_sender_keys by owner, sender address, device id and distribution id. It returns null when there is no row or the record is null, and the caller then returns null. The problem is that CountAndSettingsUpdate also holds kind 2, a SettingsViewModel night schedule edit. Any DAO path that uses it pulls in that UI. I could keep the shared class and only swap the transaction helper, but the coupling would stay. So I am moving kinds 0 and 1 (the comment count update and the key lookup) unchanged into their own app.db class. I am trimming CountAndSettingsUpdate down to the settings edit and dropping its kind 0 constructor. I am also calling androidx.room.util.DBUtil.performBlocking directly with the same read and write flags. The AppUtils helper was probably a thin wrapper around that call.

DatabaseProtocolStore and SenderKeyResetCoroutine make the same switch. Any caller of the kind 0 comment count update still needs checking so it uses the moved statement. Tests should pin down three things. First, a store-then-load round trip returns the same serialized record. Second, a missing key yields null, not an empty record. Third, the position of the int argument still selects update versus lookup.